In the "popular this week" video browse screen, returning to the fragment can leave the list blank when items are already loaded but the list has no adapter. Also, refreshing cached entries only works for the first page, so later pages keep stale items. Both should work.

In onResume the fragment calls pagedBaseRecyclerViewHandler.loadMore() only when mediaList is empty. When the fragment comes back with data still in mediaList but recyclerViewMain has no adapter, probably because the view was recreated, nothing reattaches the list and the screen stays empty. I'll also trigger loadMore when recyclerViewMain.getAdapter() is null. I'm assuming loadMore sets the adapter up again without adding duplicate pages, and that still needs a check in the handler.

The cache-replacement loop starts at numberPositionEdited but stops at i < PAGE_CONTENT_SIZE, an absolute index. For any page after the first, numberPositionEdited is probably already at or past PAGE_CONTENT_SIZE, so the loop runs zero times. The bound should be numberPositionEdited + PAGE_CONTENT_SIZE, with the existing limits on videoMediaList.size() and mediaList.size() still guarding the ends. A test should update a second page and check that exactly that page's slots are replaced, and that resuming with data but no adapter shows the list.